Opening the ad debugger without a code never works. The call that asks the ad server whether the publisher may open the debugger is still stubbed out, so `fetchDebugInfo` always gets no answer. Publishers that the server allows, going by the publisher code in their manifest, can't reach the debugger screen. The lookup should really run, and an allowed publisher should land on the debugger in server mode with the debugger enabled. That outcome needs a test.

Right now `PelnoFen.fetchDebugInfo` returns null with a WAITS note, because the debugger request classes weren't wired in. `AdCallFactory.createAdRequest` is commented out, and so are the `pelnofen` imports. So the server path of `openDebugger` with a null code can't succeed. My plan is to bring back the factory method and call `createAdRequest().execute().body` from `fetchDebugInfo`. To get them compiling I have to align `PelnoFenRequest` and `PelnoFenResponseRequest` with the request base types, accessor names and the `ManifestMetadata` identifiers the project actually has. I'll make the factory method `internal`, because the request types are internal. The query still sends `publisherCd` from the manifest metadata, and it leaves out an empty service code.

The test in `DebuggerScreenTest` has to pin down the whole path. The fake server allows "dictionary". Since the publisher code is read from manifest meta-data when the process starts, I reset `NasFlags.initialized` and call `initialize` again on the Robolectric application. The fetch probably runs off the main thread, and a progress dialog stays up for a minimum time before the result shows. So I loop, idling the main looper in 100 ms steps with a short sleep, until an activity is started or 10 seconds pass. Then I check four things: exactly one GET to `/adDebugger/v1` went out, it carries `publisherCd=dictionary`, the started intent targets `GfpPelnoFenMainActivity`, and `PelnoFen.mode` is SERVER with `isEnabled()` true.